The loading overlay started from the billing area no longer builds. It depends on an overlay class in the fragment package and on options from the old `dialog` package, and both are being replaced by the new popup package. Callers across the app, in both Java and Kotlin, reach this overlay through several different names for showing it and for holding the current instance. The overlay should keep working as a centred spinner on the new popup base. Showing it again should still close the previous one first, and every existing call site should keep compiling and behaving as before.

Today `AnalyticsTracker` is a Kotlin object that holds one `overlay` and, in `show`, closes the old one, builds a new `OverlayDialog` with a `DialogOptions`, stores it and calls `open()`. Both types come from packages that are going away: `app.fragment.OverlayDialog` and `dialog.DialogOptions`. It also uses `android.graphics.Color` directly. The new `app.popup.BasePopup` is a FrameLayout that shows its implementation view in a window, takes `options` before `show()`, and builds its content in `onCreate()` on the first show. That makes it the natural base for the spinner.

I could move the overlay into the popup package as one more generic popup. But it is only this tracker's spinner, so I'll define `OverlayDialog` next to the tracker. It extends `BasePopup`, and in `onCreate` it adds a `ProgressBar` to `popupImplView`. Keeping the class name lets the body of `show` stay the same: it still sets `options`, then calls `open()`. I'll import `DialogOptions` from `app.popup` and alias `app.util.Colors` as `Color`, the same way the new conversation popup does, so existing colour references still resolve.

Call sites use many names: `showLoading`, `track`, `trackScreen`, `trackView`, `triggerEvent`, `log`, and properties like `instance`, `dialog`, `popup` and `current`. I'll forward all of them to `show` and to the one `overlay` field rather than edit every caller. The View overloads take `view.context`. Java callers call these statically, so `show`, the forwarders and `overlay` get `@JvmStatic`. The alias properties don't get it, so from Java they still go through `INSTANCE`. The overlay's `close`, `release` and `hide` all dismiss. Two things still need a look. First, whether `BasePopup.dismiss()` tolerates being called on a popup that never showed. Second, whether a layout id of 0 really inflates a FrameLayout, since `onCreate` casts `popupImplView` to one.

A test should check three things. Calling `show` twice leaves only the second overlay stored, and the first one is dismissed. Setting any alias property changes `overlay`, and reading it returns the same object. After `close()`, `isShowing` on the overlay is false.